The order detail screen's presenter names its parameters in ways that don't match what the backend expects. The order detail request calls them id, orderId, lon and lat, and cancel calls them id and orderId. The backend actually wants a login token, an order number, and latitude before longitude. These misleading names make it easy for a caller to pass the wrong value, such as a user id instead of a token or the coordinates swapped. The parameters should be named for what the API really receives.

Today getOrderDetailData forwards its four arguments to getOrderDetail position by position. The third and fourth are called lon and lat, but the slots mean latitude then longitude. The first two are called id and orderId when they are really a token and an order number. cancelOrder has the same id and orderId naming. Nothing changes at runtime, since values still flow through in the same order. The names are the trap. Someone reading lon/lat would likely pass longitude first and swap the coordinates sent to the server.

I am renaming the parameters to token, ordernum, latitude and longitude and keeping their positions. Reordering them would silently break every existing caller without any compile error, because both coordinates are doubles. The same token/ordernum vocabulary is being applied in OrderListPresenter. I still need to check three things: that the OrderDetailContract declaration uses matching names, that the API interface really declares latitude before longitude, and that the activity passes the location in that order. A test should mock the API and confirm each argument reaches getOrderDetail and cancelOrder unchanged and in the same position.